Platform checks are spread across more than one helper class. This bean info asks ZeroGPlatform whether it is running as the installer runtime, while GhostDirectoryBeanInfo asks SystemUtil the same question. That duplication makes the runtime-versus-designer decision inconsistent and harder to maintain. Every caller should consult one single source of platform and runtime facts, and the bean descriptor should behave exactly as it does today.

Today getBeanDescriptor in CompareRegExpressionBeanInfo branches on ZeroGPlatform.isRuntime(). At runtime it returns a descriptor for CompareRegExpression with a null customizer, so the designer-only RCompareRegExpression class never has to load. Otherwise it also attaches that customizer. The logic is right, but the query goes through ZeroGPlatform, while a sibling class goes through SystemUtil for the same fact. I am moving every caller onto a single Platform class, so this file only needs its import swapped and the call changed to Platform.isRuntime(). The lazy class caching and both descriptor shapes stay as they are.

The rename is not purely textual elsewhere. The magic-folder classes also move from ZeroGPlatform.isMacOS to Platform.isMacClassic, and from isMacOSVariant to isMacOSX. Those mappings need care so that classic Mac and OS X keep their current branches. CompareVariableBeanInfo and GhostDirectoryBeanInfo get the same runtime-check switch. I still need to confirm that Platform.isRuntime() returns what the old helper did, and that no leftover ZeroGPlatform or SystemUtil platform calls remain. A test should pin down both modes: runtime yields a null customizer class, and designer mode yields RCompareRegExpression.